The test comments across the suite open with labels such as "J18:", "J19:" and "J20:" ahead of the real description of what each test covers. These labels mean nothing to someone reading the code now; they point at no list a contributor can look up, and they make the comments look like they refer to something missing. The comments should be cleaned so each one simply describes what its test checks, in plain words, with no change to what the tests do or assert.

In this helpers test class, each test method has a one-line comment ahead of its @Test that starts with a short label followed by a colon: "J18:" on the network-type/placement, price/hex, device-helper and puid/initLog tests, "J19:" on the AdapterFailure and JDAdAdunitMessage tests, and "J20:" on the two WebUtil tests. After the label comes a useful summary, for example that getPuid builds a new FingerInfo each call, or that encryptSHA256 flattens and sorts nested keys. The label itself carries nothing a reader can act on, and it groups tests by an identifier that explains nothing about them.

The fix is to drop the prefix and keep the rest of each comment word for word. I considered rewording the descriptions while I am in there, but they already read well and match the assertions, so touching them only adds noise and risks drifting from what the tests check. I also considered replacing the labels with something like section headers, but each comment sits directly on a single test and the method names already group things, so plain descriptions are enough.

The same labels appear elsewhere in the test sources, so the cleanup should be done consistently rather than in this one class. The other test files carry the same kind of prefixes ("J2:", "J6:", "J8:", "J9:", "J10:", "J27:", "J28:") and get the same treatment. In one of them a comment also names a raw level number for setLevel; there it reads better to name the LogUtil constant, and the test's own assertions switch to the named constants too, which is a test-side change I need to keep in line with the comment. There is also a small cleanup in an example game class where a redundant Object cast inside Collections.singletonMap goes away; that is outside this file but belongs to the same tidy-up. Other files probably have more of these labels, so I should search the whole test tree for the pattern rather than trust my memory.

For this class the edge case is only making sure nothing but comment text moves: no method names, imports, helper calls like line(...) or hex(...), or expected strings change. Comments that already lack a label, and the helper code above the first test, stay as they are.

No new test is needed, since behaviour is untouched. What should hold afterwards is that the suite compiles and every existing assertion passes unchanged, and that a search for the label pattern in comments across the test sources comes back empty.